The list screen keeps reloading by itself. Every periodic location update sends a new query with the current range, sort and page, so the list jumps while people are reading it. The listener is also never unregistered from the shared location client, and after the user leaves the screen and comes back, location updates are not requested again. When a real GPS or network fix arrives without a city name, the fixed Harbin coordinates replace the real ones. I want the list to load once on the first location, stay current after returning to the screen, and use real coordinates whenever a fix has them.

Right now `DianPingLocationListener.onReceiveLocation` stores the fix in `mBdLocation` and calls `getListData(range, sort)` every time. The client is shared through `BaseApplication` and gives periodic fixes, so each one re-sends the query and replaces the list. The listener is registered in onCreate and nothing unregisters it. The client is started only in onCreate. If `onStop` stops it (I still need to check), nothing restarts it when the user returns.

I only want to query on the first fix. I'll note whether `mBdLocation` is null before assigning it and call `getListData` only in that case. Later fixes still update `mBdLocation`, so paging, range or sort changes pick up the newest position. I'm not stopping the client after the first fix, because I want that freshness. Because `mBdLocation` survives across stop and restart, coming back to the screen does not trigger another automatic reload. That is what I want. I'll add `onRestart` to start the client again. I'll also add `onDestroy` to call `unRegisterLocationListener(myListener)`, so a dead activity's listener doesn't stay on the shared client. The comment in onCreate needs to say the client is also started in onRestart.

In `getListData`, the city block runs after the block that sets latitude and longitude. Its else branch writes the fixed coordinates whenever the city is missing or empty, which overwrites coordinates from a good fix. I'll narrow that branch. It should only apply when `mBdLocation` is null, or when its loc type is neither `BDLocation.TypeGpsLocation` nor `TypeNetWorkLocation`. A null location still sends both the fixed city and the fixed coordinates. A real fix without a city keeps its own coordinates, and the fixed city set earlier presumably stays. I'll update the comment to match.

Tests should check three things. First, only the first `onReceiveLocation` call triggers a query. Second, after stop and restart the client is started again and the listener is removed in onDestroy. Third, the parameters: null location gets the fixed coordinates, a GPS or network fix with no city keeps its own coordinates, and a fix of any other type with no city falls back to the fixed coordinates.